In the help centre, the buttons on an answer lead nowhere. The order problems (store closed, missed collection, bad order) should open the contact form already set to that problem and that order. Other answers should open the right page: the app store listing, a web page, the service's Instagram. Back should leave the screen. Today users hit dead ends and cannot reach support about the right order.

HelpCenterActivity's event handler only handles the original events, such as SuggestStore and ContactUs. ContactUs opens the contact form as a general question carrying the selected topic's order. The answer's buttons now call into the view model through HelpCenterActionLambda, which emits new event kinds: a Support event with ready SupportParams, chat and email, the store listing, a web view with a URL and title, Instagram, and Back. Because HelpCenterEvent is sealed, the activity has to handle each one. Support passes its params straight to openContactUs, since the lambda has already worked out the contact method and order id. The app has no separate chat or email, so both fall back to the general-question form. The store listing uses a market:// intent with packageName. The web view goes through NavigationHelper.openInWebView. Instagram opens externally with ACTION_VIEW. Back goes through onBackPressedDispatcher so fragment back handling still applies.

The test should build the activity on an order topic, tap the store-closed question and its button, then check two things. The started activity is ContactUsActivity, and its "entryData" SupportParams carry STORE_CLOSED and the order id.